The Robolectric tests each reach into the main window's layout to find toolbar items, the footer and the workspace content. Several test classes carry private copies of the same view-walking code, and others borrow a package-private helper from OpenFileTest. When the toolbar or footer layout changes, every copy has to be fixed by hand. There should be one shared place that the tests use to reach these parts of the window.

Right now OpenFileTest has a static toolbarItem(MainActivity, int). It takes the first child of R.id.lt_toolbar and walks two ViewGroup levels down to the n-th item. AppendFileTest, ResampleTest and SaveFileTest call it through OpenFileTest. ScreenBackTest, ChannelManagerTest, MixerTest, ToolEffectsTest and DirectCutterTest each keep their own copy of the same walk. DirectCutterTest also digs out the first child of lt_footer, and ToolEffectsTest the first child of lt_workspace. The helper in OpenFileTest is package-private, so a test in another package cannot use it. Putting it in a neutral class is also clearer than making one test depend on another test's internals.

I'll add a final, non-instantiable Views class in ru.syleno.audio.audioeditor with public static toolbarItem, footer and content methods. They take a plain Activity so they do not depend on MainActivity. The walk stays exactly as it is, and spacers still count toward n, so callers keep their index constants such as APPEND, UNDO and SAVE. The tests that define their own toolbarItem(int) keep that thin wrapper and delegate to Views, which keeps their call sites unchanged. In AppendFileTest I switch the three OpenFileTest.toolbarItem calls to Views.toolbarItem and add the import. This is a pure refactor: each test still presses the same views, so the existing assertions are the check and no new test is needed.